The text helpers call into the Kotlin standard library through names like `Result.a_2`, `Result.b`, `ResultKt.a`, `CharsKt.B`, `C` and `CollectionsKt.b0`. It is unclear what these refer to, and they do not match the library's public API. That makes the helpers hard to read and review, and ties them to something other than the real stdlib.

The helpers should call the standard library by its documented names and behave exactly as they do now:
- enum lookup that returns null on failure
- locale-aware capitalisation of the first character
- character filtering by predicate
- index-shifted deletion from an Editable

Today `valueOfOrNull` builds a `kotlin.Result.a_2` from `kotlin.Result.b`, and its catch passes the throwable to `ResultKt.a`. The capitalisation helper converts a lowercase first character through `CharsKt.B(charAt, locale)`. The predicate wrappers override a method named `C`, and the filtering loops call `predicate.C(...)` and `function1.C(...)`. The index-overflow guard calls `CollectionsKt.b0()`. Judging by context, these are the Result companion, `createFailure`, `titlecase`, `Function1.invoke` and `throwIndexOverflow`. I'll spell them that way so the code reads as ordinary Kotlin interop.

I'm renaming the calls rather than rewriting the helpers in plain Java. That keeps every branch identical: the lowercase check before titlecasing, the null returned from the catch, the throw after the overflow call, and the per-index deletion shift. The goal is the same behaviour with legible names, not new logic.

Overriding `invoke` instead of `C` only works if the interface the anonymous classes implement declares `invoke`. I still need to check that those wrappers implement `kotlin.jvm.functions.Function1` and that nothing else in the project calls `C` on them.

The same Result spellings appear in other classes that wrap work in try/catch:
- `EnumListGetter`
- `ServerCertificateChecker`
- `CameraUtils`
- `CertificateFlowsKt`

Those get `Result.Companion` too, and already call `createFailure`. Where they tested for failure through `Result.i` or `Result.m`, they now check `instanceof kotlin.Result.Failure`. For consistency I'll also check for leftover short names elsewhere, for example in the okhttp usages in `RetrofitCallAdapter`.

`valueOfOrNull` still calls `throwUndefinedForReified`, so it can only ever reach its catch and return null. Renaming does not change that, and I'm leaving the reified question out of this task.

Tests should pin down the behaviour that must not move:
- A lowercase first letter is titlecased under a given locale.
- A non-lowercase first letter is kept as is.
- A one-character string yields only the converted character.
- Filtering keeps exactly the characters the predicate accepts, in order.
- Deleting predicate-matched characters from an Editable removes every match, including adjacent ones, without skipping any.